The "my" fragment's code uses short, unclear method names: i() and h() for the host activity and context, a(...) to fetch string resources, and q() as a lifecycle override. Anyone reading or changing the screen has to guess what these mean, and nothing ties q() to the point in the lifecycle where it runs. Rewrite the fragment so every call uses the standard Fragment API names. Navigation, avatar loading, the upload-retry dialog and the badge refresh on resume should all behave as they do now. The other fragments should follow the same convention.

Today the fragment gets its host through i() in almost every place. It casts that to BaseActivity to reach getDataManager() and getImagePicker(), hands it to ImageLoader.with, and passes it to each XxxActivity.start call in onClick. The one exception is the avatar upload's onFailed path, which passes h() to ImageLoader.with. The retry dialog in onRequestError pulls its three strings through a(R.string...). The override named q() calls super.q() and then fires a BankCardListRequest for PendingCounts with loading turned off. The comment there says the badges should always come from a fresh response. Nothing in these names says what they do, so following this fragment means guessing.

Judging by how each name is used, i() returns the host activity, h() a Context, a(int) a resource string, and q() a lifecycle callback that runs every time the screen comes back. Because of that comment, q() is probably onResume. The other fragments I'm converting bear this out. BuyInAdvanceFragment's q() also checks the cart update time, and its comment pairs q with d, which becomes setUserVisibleHint. So I'll map i() to getActivity(), h() to getContext(), a(...) to getString(...), and q() to onResume(), keeping the super call first.

I'm doing a direct one-to-one rename and not introducing helpers like a cached activity field or a requireBaseActivity() wrapper. Adding abstraction would make it harder to check that behaviour hasn't moved, and the aim is readable, standard calls. For the same reason I'm keeping h() as getContext() in onFailed, not folding it into getActivity(). It was a separate accessor, and keeping it separate keeps the mapping faithful. I'm also leaving the logic of that callback alone, including what it does with the user info and the avatar image.

One edge case is a null host. getActivity() and getContext() return null once the fragment is detached. The casts to BaseActivity and the ImageLoader calls would then fail. If i() and h() were the same accessors under other names, which is likely, this risk exists today and the rename doesn't change it. The callbacks deserve a look, because the upload result can arrive after the user has left the screen. The retry dialog's confirm handler still re-sends headImageUpdate to ApiPaths.UPLOAD_HEAD_IMAGE through RequestBuilder.with(MyFragment.this). Only its construction argument and strings change.

This has to happen across the project together. The other MyFragment, which extends BaseFragment, overrides a(inflater, container), which becomes createView. It passes g() into each ActivityClickListener, which becomes getActivity(). ToolsFragment uses g() and b_(...), which become getActivity() and getString(...). BuyInAdvanceFragment uses i(), d and q. Since BaseFragment declares the abstract view-creation method, it probably needs the matching rename, and so do any other subclasses. Comments that name the old methods, like the "d and q" note in BuyInAdvanceFragment, should be updated. I'll search for leftover overrides of q(), d(boolean) and similar, because a stale override left under an old name might no longer be called.

For tests, I want to pin down that each click still opens the same screen with the same arguments. That means OrderListActivity gets 4 for all orders and 0 through 3 for booked, pending payment, self orders and direct-mail orders. WeatherActivity opens at index 0 only when the tour has at least one city. DealHistoryActivity, MyBankCardListActivity, ServiceActivity and AddressListActivity keep their mode arguments. A lifecycle test should confirm onResume sends the pending-counts request without a loading indicator. A failed upload should show the dialog with the upload-failed, no and yes strings, and confirming should re-issue the upload.